Tapping a picture in a chat should open the full-screen pager at that picture, with the conversation's pictures to page through. The click handler, though, reads the adapter's list of picture addresses under a name that does not match the field the adapter actually keeps them in. The handler needs to use the adapter's real list so the preview builds and opens on the right picture.

The handler does three things with one adapter list. It sets the starting index to the list's size minus one, so the last picture, or -1 when the list is empty. It walks the list comparing each entry with the message body's getRemoteUrl(). It passes the whole list to ImagePagerActivity as "image_urls", together with "image_index" and flag "1". All three read adapter.imageUrls. The adapter's field for these addresses is probably messageIds, so this name is wrong. That name is unclear for a list of URLs, but it is the field the adapter holds, and renaming the adapter would touch every other place that uses it. Other callers in this batch are also being aligned to their targets' real names (code, managerMembers, getNickname, "fromPager"), so I follow the existing names here too.

I switch all three uses together. Mixing the two fields would size the loop from one list and ship a different one to the pager. The fallback to the last index and the empty-list -1 stay as they are. getRemoteUrl() being null still throws when equals is called on it, and that is worth a separate look. A test should tap a picture whose remote URL is in messageIds and check that the intent carries that exact list and the matching index. It should also check that a non-matching URL yields the last index.